The health record tests open the blood group, allergies and past medical history dialogs, and the "view my health record" link, by looking each row up by resource id and calling performClick on it. That fires the handler even if the row is hidden, unlabelled, or covered by another view, so a layout regression that makes a row unreachable for a real user would still pass. The tests should reach these rows the way a user does, by the text on screen, so that they fail when a visible, labelled row can no longer be tapped.

Today the health record tests call record.findViewById with ids such as bloodGroupLayout, allergies_layout, past_medical_history_layout and child_profile, and then performClick on the result. This only checks that some view with that id exists and has a click listener. It says nothing about whether the user sees a "Blood group", "Allergies" or "Past medical history" row, or a "View my health record" link, and whether tapping what they see gets to the handler. The id is an implementation detail. The label is what the user reaches for.

I'm switching these navigation clicks to a shared helper, Touch.tap(root, label), which finds the on-screen text and taps it. The follow-up tests are moving the same way for their "Bad" button, so one helper keeps the tests consistent. I probably should not wrap the helper around findViewById. That would just rebuild the same blind spot. It is better for the helper to work from the visible text.

I'm limiting the change to the taps that navigate into a dialog or the parent record. The later steps stay as they are: reading the RadioGroup, EditText and ListView inside the dialog, and the name assertion on MyHealthNewFragment. Those already check content rather than clicking hidden plumbing. Two edge cases need a look. The labels must match the strings the layouts actually show, including case, like "View my health record". A label that also appears somewhere else in the record could hit the wrong view, so I should check that the helper fails loudly when a match is ambiguous or missing. The tests should still prove that tapping each labelled row opens its dialog, and that the parent link leads to MyHealthNewFragment and not to MyHealthChildFragment.